The bean getters guard against null strings with a helper called `StringUtils.isEmpty`, but it returns a String rather than a boolean. The name suggests a check, so callers misread it, and it sits confusingly beside the boolean `TextUtils.isEmpty`. I want the string-defaulting helper to have a name that says what it does. Every getter in the comment, order, cart, store and product beans should keep returning an empty string for null fields and the original value otherwise.

Right now getters such as `getMemberNickname`, `getContent`, `getEvaluateId` and the nested `getPhotoUrl` and `getLabelName` in `CommentDetailsBean` all return `StringUtils.isEmpty(field)`. Since the getters return String, that overload probably maps null to "" and passes other values through. The problem is purely the name. In `getReplyContent` the code first calls `TextUtils.isEmpty(replyContent)` as a real boolean test, then prefixes "商家回复：" onto `StringUtils.isEmpty(replyContent)`. Two identically named calls with opposite meanings in four lines is exactly the kind of thing that gets "fixed" wrongly. I'll switch every call site to `StringUtils.nullToEmpty`, a name that states the conversion and mirrors the familiar Guava idiom. I'm not inlining a `field == null ? "" : field` ternary in each getter, because that spreads the same logic across dozens of beans.

The rename has to reach every bean that uses the helper: `CommentBean`, `CommentLabelsBean`, `OrderListProductBean`, `StoreSpecialSellerBean`, `ShopCartProductListBean`, `OverseasMedicineBean`, `SpecialProductListBean`, `MallStoreRecommendProductBean` and others. That includes uses nested inside `String.format`. I still need to check whether `StringUtils` also has a boolean `isEmpty` overload that others depend on, and whether the old String-returning one can simply go. Behaviour must stay identical. A test should confirm that null becomes "", that non-null strings, including "" and whitespace, come back unchanged, and that `getReplyContent` still returns "" for empty input and the prefixed text otherwise.